Uninstalling a patch does not restore the product's original patch number. The uninstaller writes the stored current patch back into the descriptor, but on the uninstalling instance that value is still 0, so the descriptor ends up with patch 0 instead of the one found at install time. Uninstall should put back the patch value that install recorded.

During install, the action parses the descriptor, reads patch component `[3]` into `patchValue`, and stores it with `setCurrentPatch(int)` before overwriting the file. During uninstall it re-reads the file but only traces that value. It then writes `getCurrentPatch()` back, which is the field's default 0 unless something set it on that instance. Uninstall probably runs on a fresh instance whose state the installer framework restores through bean-style properties. `getCurrentPatch` returns a String while `setCurrentPatch` takes an int, so the pair likely does not form a proper property, and the value is never saved or restored.

I will change the setter to accept a String and parse it with `Integer.valueOf`, keeping the int field and the existing getter. Install then passes `Integer.toString(patchValue)`. I will also fix the uninstall comment. A non-numeric or null string makes `Integer.valueOf` throw, so the restored value must be the one the getter produced. The project's bean info or property registration, if any, still needs a look. A test should install, then uninstall with a new instance whose property is set from the saved string, and confirm the descriptor gets the original patch back, not 0.